On the general play screen, rotating the device or otherwise recreating the activity stacks a second set of bottom action bar buttons on top of the first. A loading dialog still open when the screen is destroyed also leaks its window. Recreation should leave exactly one button bar and no lingering dialog.

When the bottom bar is set up, the code always builds a fresh BottomActionBarButtonsFragment and adds it to llNavigationGeneralPlay through the framework fragment manager. The comment there claims the container is cleared first, but an add transaction does not clear anything. After recreation, the framework has already restored the earlier fragment into that container, so the new one lands beside it. Rather than replacing or removing the old fragment, I look it up with findFragmentById on the container id. If it is a BottomActionBarButtonsFragment, I keep it in mBottomActionBar and return early, so its restored state is kept. If nothing is there, or something of another type is, I add a new one as before. I also fix the misleading comment.

The second problem is progressDialog. If it is still showing when the activity goes away, its window leaks. I add an onDestroy override that dismisses it when it is non-null and showing, then calls super. I first need to confirm the class does not already override onDestroy. A test should rotate the screen and assert that the container holds a single fragment, the same instance restored. A second test should destroy the activity while the dialog is showing and check that no window leak is reported.